On the World Cup records screen, if loading the stats filter/spinner data fails, the centre progress bar can remain spinning because the general error handling runs instead. Also, network calls still in flight keep running after the screen is closed. A failed filter load should just hide the spinner, and pending requests should be dropped when the screen goes away.

The spinner-data request in `WorldCupRecordsActivity` is added to `mCompositeDisposable` and routes failures to `handleError`. That handler is shared with the main stats load and probably does more than this request needs. The filter list is secondary data, so all its failure path has to do is stop showing loading. I'll make that error callback only set `progressBarCenter.visibility` to `View.GONE`. I'm not changing `handleError` itself, because other calls probably still rely on it.

Separately, nothing disposes `mCompositeDisposable` when the activity ends. Any subscription still running can then call back into a destroyed activity and touch its views. I'll override `onDestroy` to clear the composite before calling super. I'm using `clear()` instead of `dispose()` so the container stays usable. A check should confirm two things: that a failing spinner call hides the progress bar, and that leaving the screen mid-request triggers no callback.